On the purchase/sales change list screen, a request that comes back with no data shows the empty view, but the pull-to-refresh or load-more spinner never stops. Separately, a failed load-more skips a page on the next attempt. Both the spinner and paging should behave correctly.

In the success callback, the branch for a null result hides bd.baseRefresh and shows bd.bottom.noLiner, then calls hideLoading. It never calls finishRefresh or finishLoadMore, so the refresh layout stays in its refreshing or loading state, which its own comment admits. I will finish it in that branch the same way the failure handler chooses: finishRefresh(true) when page is 1, otherwise finishLoadMore(true). I pass true because the request itself succeeded and only the data was empty.

In the failure handler, page 1 already ends with finishRefresh(false). The load-more case ends with finishLoadMore(true) but leaves page as it is. The counter is probably bumped before the request goes out, so a failure means the next load-more asks for the page after the one that never arrived. Decrementing page there makes a retry fetch the missing page. A test should check that the spinner stops on a null result for both page 1 and a later page, and that a load-more after a failure asks for the same page again.